Several places pass bare magic numbers to Android APIs. In the bus times screen, `getSharedPreferences("savedRoute", 0)` uses a raw `0` for the mode, which hides the intent. These calls should say which mode they mean without changing what they do, so readers and linters are not left guessing.

The bus times activity opens the "savedRoute" preferences file in two places. One reads saved favourite values when the screen starts. The other writes a new favourite after the "Bus route ... saved" toast. Both pass `0` as the mode. That `0` equals `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability: a literal says nothing about intent, and a later edit could turn it into a different number without anyone noticing. I am swapping in `MODE_PRIVATE`, which the activity inherits from `Context`. It compiles to the same value, and no import is needed.

The same cleanup applies elsewhere. The "gay" preferences in myway get the same mode swap. ByNumber gets `SQLiteDatabase.OPEN_READONLY` for the raw `1` in `openDatabase`, and `AlarmManager.INTERVAL_HALF_DAY` instead of the hand-computed twelve hours. Every one of these should be value-for-value identical. A test should confirm that a favourite saved to "savedRoute" is still read back through the path that reads each key once and then clears it, and that the stored string is unchanged.